The parameter table has two gaps. The FLAM 4.1 Windows command name "flam4.exe" has a stored minimum of 8, one less than its length. The command is an executable file name and must always be written in full, so the table should require all nine characters. Also, the Unix 4.2 compress and decompress functions lack entries for several parameters: add, append, label, priority with below and idle, text and var record formats, and trimchar. Commands built for that platform need these parameters, so they should be in the table.

Each row in this table is filled with a function, number 0, a ParameterName, the parameter text and a last argument stored as MINIMUM. The comment above the Windows 4.1 block says no row has a minimum above the length of its text. For COMMAND, "flam4.exe" is nine characters but its minimum is 8, so the table says one character may be dropped. That is fine for a keyword like "compress" with 3. It is wrong for an executable name, which cannot be shortened. I am setting both the compress and decompress COMMAND rows to 9 and rewording the comment to say the command keeps all nine. This stays within the rule that the minimum never exceeds the text length. The example of "compress" at 3 is still true.

For Unix 4.2, the compress and decompress functions have rows up to NOTEST and MESSAGEFILE. ADD, APPEND, COMMENT, PRIORITY, PRIORITYBELOW, PRIORITYIDLE, RECORDFORMATTEXT, RECORDFORMATVAR and TRIMCHAR have none. Whatever looks these names up for a Unix 4.2 function probably finds nothing today, so the command would miss those parameters or fail. I am adding rows that follow the existing pattern. Compress gets add, the text and var record formats, and priority with below and idle. Decompress gets append, trimchar, and the same priority set. Both get COMMENT written as "label". The short minimums of 1 for below, idle, text and var look like sub-values rather than full switches. I still need to check that against the Unix 4.2 documentation and the other platforms' rows. I also need to check that no added row breaks the minimum-within-length rule.

The command builders in ProjectPane change alongside this, for the NDC name comparison and the Windows message file. Those changes are separate from these table values. A test should check three things. Both Windows 4.1 COMMAND rows have minimum 9. Each new Unix 4.2 name resolves to the expected text for the right function. No row anywhere has a minimum larger than its text length.